The drop and entry methods in RangeTag still use the old ItemRegistry4 type. The block classes it extends and the code that calls these methods now work in terms of the renamed item/action base type. RangeTag needs to follow that type so its overrides keep matching the parent signatures and the project compiles again. Drop behaviour must not change.

RangeTag extends GrassBlock and overrides two getDropAction methods. One takes a world and a position. The other takes a state, a random and a bonus, and it always returns null. It also has findAction, which maps the PRIMARY side to EntryKinds.ENTRY_A, the SECONDARY side to ENTRY_B, and anything else to null. randomTick uses findAction's result on the server. All of these use ItemRegistry4. Sibling blocks such as SpawnableItem, DeadBushBlock and BiomeLayerBase are moving their return types to ActionBase. The parent signatures are probably moving the same way, so RangeTag's @Override methods have to follow or they stop overriding. I could add a bridging overload or cast, but a straight type swap is cleaner and leaves no duplicate paths.

Only the declared types change. The first getDropAction keeps its odd "item != null ? item : null" form, which is the same as returning item. The second still returns null, and the side mapping and server-only tick logic stay as they are. I still need to check that EntryKinds.ENTRY_A and ENTRY_B are typed so they can be assigned to ActionBase. I should also check that nothing else in the file stores findAction's result in an ItemRegistry4 variable. A useful test checks that the PRIMARY side yields ENTRY_A, SECONDARY yields ENTRY_B, any other side yields null, and that the state-based drop stays null.